In the custom filter dialogs ("Filtro personalizzato"), closing the window with its frame's close button keeps the edited filter group as though OK were pressed, and it skips pruning of empty subgroups. It should count as Annulla. Also, the "Soddisfa anche solo una condizione" choice in the simple dialog has no effect on the returned group. The OR/AND selection should be kept on OK and shown when the dialog opens.

Right now DlgFilterSimple only nulls resultFilterGroup in btnCancelActionPerformed. Closing from the frame goes through DISPOSE_ON_CLOSE with no listener, so getFilterGroup hands back the working copy, unpruned, and callers treat that as a confirmed edit. The existing comment even admits it. I'll register a WindowAdapter in initComponents whose windowClosing calls btnCancelActionPerformed(null). That routes the frame close through the same path as Annulla, instead of copying the nulling logic. The evt argument is unused, so passing null is fine. DlgFilterTree has the same gap and gets the same listener. I'll update both comments.

The radio buttons are never read or written. After initComponents I'll select rbGroupOr when the incoming group's getFilterType() is OR. In btnOkActionPerformed, after removeEmptyFilterGroup, I'll set the type from rbGroupOr.isSelected(): OR if selected, otherwise AND. Only OK writes the type, so a cancelled dialog leaves nothing behind. The test should build a DlgFilterSimple, click "Soddisfa anche solo una condizione" and then "OK", and assert the type is OR. It should also dispatch WINDOW_CLOSING to fresh simple and tree dialogs and assert getFilterGroup() is null.